When the game screen is closed, its in-game banner ad and its exit banner ad are never released. They keep running after the activity is gone, for example on every rotation. Both banners should be freed whenever the game activity is destroyed.

Today StartGame builds a banner in the method that adds it to adContainer. That banner is held only in a local variable, mAdView, and the activity keeps no reference to it after adding it to the view. The exit banner does have a field, exitBannerAd, but onDestroy never touches either one. onDestroy only calls super and unregisters the game and move listeners from the GameManager singleton. AdView should have destroy() called when its host goes away, so each recreated game activity probably leaves its banners alive.

I'll keep the created banner in a new field, bannerAd, right after it goes into the container. In onDestroy I'll call destroy() on both banners before super.onDestroy(), next to the existing listener cleanup, and extend the comment to cover it. The menu activity gets the same treatment in parallel. These calls assume both banner-creating methods always run before destruction, since neither field is null-checked; I still need to confirm that. A test could destroy the activity through its controller and check that it tears down without errors.